JavaRewriter has picked up small pieces of needless code in several methods. There are local variables that are declared, used once and then dropped. There is a variable first set to null and then assigned straight away. One lambda ends with an explicit `return;` that does nothing, plus a comment explaining it. None of this changes behaviour, but it makes the methods harder to read and invites static-analysis warnings. I want these spots tidied so each method says what it does directly. Behaviour must stay exactly the same.

Several places in JavaRewriter carry scaffolding that adds nothing.

- In the constructor-parameter code, `parameterName` is declared as null and then assigned on the next statement from `constructor.getParameterByType(...)`.
- In the method-call replacement code, an `Optional<MethodCallExpr>` with the misspelled name `optionalMethodCalExprs` is held only so `orElse(null)` can be called on it one line later.
- When adding the root component variable, `rootComponentLocalVariableDeclarator` exists only to call `getType()`.
- In the attach-call lookup, `attachCall` exists only to call `getNode()`.
- The `ifPresent` lambda that adds constructor arguments ends with a bare `return;` and a comment noting that it only exits the lambda.

I fold each of these into the expression it feeds. `parameterName` gets declared at its first assignment. It stays a plain `String` and not a final, because the code that follows reassigns it when it is null, using `findFreeVariableName`. The Optional chain collapses to `findFirst().orElse(null)`, which keeps the "only the first matching call" meaning. The two single-use locals become chained calls. The trailing `return;` and its comment go, since the lambda body ends there anyway.

I am deliberately not taking this further. One option is turning `functionCall` into a real Optional flow, but the code after it clearly expects a nullable value, so that would spread beyond a cleanup. The same goes for the repeated `componentAttachInfoOptional().get()` calls in the attach lookup: I leave the condition as it is and only inline the return. After these edits the `AttachExpression` and `VariableDeclarator` types may no longer be referenced in the file. I need to check whether other code in the file still uses them before I touch any imports. If nothing does, the unused imports should go too.

Every step is a pure refactor: the same calls, in the same order, on the same receivers, with null handling unchanged. The existing rewriter tests should pass unchanged. The ones that matter most cover:
- reusing an existing constructor parameter of the same simple type, versus creating a freshly named one;
- replacing only the first of several matching method calls;
- deriving the root component type from a local variable declarator;
- returning the attach call's node when present and null otherwise.